The R3 NTK settings screen gets its state LiveData from its module provider typed to the R2 4K camera's status, `NewR24kCameraStatus`. The R3 NTK view models publish `CameraR3NtkProStatus`, so the settings screen is wired to the wrong status family and can't share state with the rest of the R3 NTK flow. The injected state holder should carry R3 NTK Pro status values.

Right now `R3SettingNtkFragmentModule_ProvideStateLiveDataFactory` implements `Factory<MutableLiveData<BaseViewModel.NewR24kCameraStatus>>`. Both `get()` and the static `provideStateLiveData(module)` return that type, and they delegate to `instance.provideStateLiveData()` inside a `Preconditions.checkNotNull` guard. Other R3 NTK code, such as `DashCamR3NtkFragmentViewModelImpl`, already works with `MutableLiveData<CameraR3NtkProStatus>`. So the R2 4K type here looks like a leftover that probably came from copying the R2 settings wiring.

I'm changing the element type to `BaseViewModel.CameraR3NtkProStatus` in the class signature, in `get()`, and in the static helper. I'm not adding an adapter or a cast, because the provider's own type has to match what consumers ask Dagger for. The factory only mirrors `R3SettingNtkFragmentModule.provideStateLiveData()`, so that method's return type must change with it. Whatever the module injects this into probably has to change too, most likely the settings view model's constructor and any observers that match on status subtypes. All of that still needs a look. The null check and its message stay as they are. A test should check that the module's provided LiveData is typed to `CameraR3NtkProStatus` and that the settings view model builds through injection. It should also check that a posted `CameraR3NtkProStatus` value reaches the settings observer.